In the income history list, running an advanced search after loading more records starts from the page the plain list had reached, not the first page. Further loading also falls back to the unfiltered list. Advanced search should start from its first page, and loading more should stay within it.

Today pageIndex only grows, through the load-more handler. The advanced-search OK handler clears mList and calls GetSeniorServer, but it leaves pageIndex as it was. After one load-more, the search asks for page 2, so the user never sees the first 10 matches. The load-more handler also always calls getServerData, so scrolling past a filtered result brings in unfiltered rows. onResume refetches with whatever pageIndex is current.

My plan is to reset pageIndex to 1 when the search is confirmed. I will keep a flag that GetSeniorServer sets and getServerData clears, so load-more can repeat whichever request the list came from. onResume should also reset to page 1. While I am in this code, getServerData should check that userInfo is not null before sending. The test loads 12 bills, loads more so 12 rows show, and confirms the search dialog. It then expects exactly 10 rows, which is the first page of the search.